In the international cashout presenter, the methods that send the cashout request and handle its response still carry names from the top-up "get top-up request" flow (the TU02 naming). They actually send an international cashout request, so anyone reading the code or a stack trace is pointed at the wrong service. Rename these methods so their names match the international cashout request they perform. The whole flow must behave exactly as before: the same loading dialog handling, the same response handling, and the same retry behaviour from the error dialogs.

The presenter subscribes to a stream that hands it an Entity.inticashoutRequest and passes it to doCallService_TU02_GetTopupRequest. That method shows the Susanoo loading dialog, calls the interactor on the io scheduler, and delivers the response on the main thread to doAfterService_TU02_GetTopupRequest. That handler dismisses the dialog and branches on the result. In at least two branches it shows a retry dialog, one of them showSusanooNotAvailableDialog, whose onRetryClicked calls the send method again with the same request object. The "TU02 GetTopupRequest" naming looks carried over from the top-up screen. It does not describe what the code does, since the argument type is an international cashout request.

I plan a pure rename to doCallService_IC02_RequestIntlCashout and doAfterService_IC02_RequestIntlCashout. This keeps the existing doCallService/doAfterService pattern and the service-code prefix style, so it stays consistent with the other presenters. I'm leaving alone the parameter names topupRequest and topupRequestResponse and the response type Entity.TopupRequestResponse. Renaming the type reaches into the entity and interactor, which is a wider change than I want here. Whether IC02 is the correct service code for this call is something I should confirm against the service definitions.

Both methods are private, so nothing outside this class can call them by name. The places to update are the initial subscribe, the call from the send method to the handler, and each retry listener. I also need to update the Javadoc that mentions the after-service method dismissing the loading dialog. The comment saying the retry re-sends the same request object unchanged stays true. I'll grep the class for any leftover TU02 reference so no caller or comment is missed.

Behaviour should not change at all. A test should confirm three things: a successful emission shows the loading dialog and then dismisses it; a not-available response shows the retry dialog; and clicking retry sends the identical request object again and shows the loading dialog once more. Compiling is the main check that every caller was renamed.